The splash screen stays in the back stack after it hands off to the next screen. Pressing back from the home screen therefore lands on the splash again instead of leaving the app. There is a second problem: leaving the splash during its delay and coming back can make the next screen open twice. After the hand-off the splash should be gone, and the next screen should open exactly once.

In WelcomeActivity, jumpNext starts MainActivity at once when jumpType is set. Otherwise it posts launchNextScreen on the handler with a 2000 ms delay. Neither path finishes the splash, so the splash stays in the task under whatever opens next. I'll call finish() right after startActivity in the jump branch and inside the delayed runnable after launchNextScreen. The existing back path already clears the handler and finishes, so it can stay as it is.

The duplicate launch happens because onResume probably calls jumpNext again. A pause and resume during the delay then leaves two runnables pending. Clearing the handler in onResume would also work, but clearing it in onPause matches the back-press handling, and onResume posts a fresh runnable anyway.

Tests should assert splash.isFinishing in the delayed case and in the push-jump case. A new test should run the splash for 1000 ms, pause and resume it, then run 2100 ms more. It should see PolicyActivity started once, with no second started activity. The reposted delay runs from the resume, which is why the wait after resuming exceeds 2000 ms.